Two problems affect a work's spoken colour names. In auto mode, a run can have a colour with no name among the work's colour names. Playback should then stop cleanly: show one message, bring back the start button and speak nothing. It should not nag or leave the controls stuck. In the colour settings screen, moving a colour to a different group should list that group's colours and pick a valid one, its first, and save that choice. Today the colour picker can point at nothing after a group change. These gaps make voice guidance unreliable for works with incomplete or edited colour names.

In the settings list, the colour adapter rebuilds the colour spinner when a row's group spinner changes. It builds an ArrayAdapter over colorsInGroup, then calls setSelection with colorAdapter.getPosition(entry). When the user switches to another group, entry is probably the colour the row held before. That colour is not in the new group, so getPosition returns -1 and the spinner is told to select an invalid position. What gets shown and written back to the work's colour entries is then undefined.

My fix makes the selection follow what is stored. I look up the cell's current colour name through palette.getColorsByName() and find its position in the new adapter. If it is not in that group, I fall back to position 0 with Math.max(0, ...). I could instead keep passing entry and guard only against -1. Reading from the stored name is better, though, because the spinner then always reflects the persisted state. Once the listener stores the group's first colour, a rebuild lands on it again. I still need to check that the spinner's item-selected path writes the chosen colour through to the work colour entries when the group changes, so the row and the database agree.

For auto mode, a work whose colour names cover only some of its colours is a real case, for example a scheme with red, blue and white where only blue and white are named. When the first run is red there is nothing to say. The playback thread should notice this, end, and report it exactly once. It should not keep retrying, raise a message for each run, or leave the UI in its playing state. I need to look at how WorkActivity's playback loop resolves names and clears playbackThread, so that the missing name produces a single toast and the start button shows again.

The tests pin both behaviours. For auto mode, I seed the work's colour entries with only blue and white using WorkColorEntryDao.insertWorkColorEntry, then open the auto controls and press start. I wait for playbackThread to become null and idle a while longer. The assertions are that ShadowToast.shownToastCount() is 1, the start button is VISIBLE, and nothing was played. For settings, I extend settingsChangeTheSpokenColourName: the third row's group spinner is set to GREEN, and after layout its colour spinner must hold an entry whose group is GREEN. The third stored work colour entry must also carry that entry's name. That needs the work kept in a variable so its id can be queried.

One edge case worth checking is a group whose colour list is empty. Math.max(0, ...) would then select position 0 on an empty adapter, which is probably harmless in a spinner but should be confirmed. Another is that reopening the screen after the change still selects the stored colour rather than the group's first.